Integer operands written into PDF content streams, such as text render mode (Tr), line cap (J) and line join (j), must always come out as plain, culture-invariant decimal digits. Today they go through a generic integer formatter, and it is unclear whether it is locale-independent. PDF readers reject locale-specific digits or separators, so output must not depend on the machine's locale.

Right now ContentWriter writes the Tr, J and j operators by passing the int through IntegerFormatter.format before handing it to writeFormat. It is not obvious from that call which culture or pattern is used. I want one small, clearly documented helper in the formatting package for whole numbers written into PDF files. It will delegate to the numbers formatter with the "D" pattern and NumberFormatInfo.getInvariantInfo(), with an int variant and a long variant. I prefer this over keeping IntegerFormatter because the name and javadoc then state the invariant-culture contract at the call site. Negative values should still render with a leading minus, like "-7", and there should be no grouping.

A class named NumberFormatter in com.aspose.slides.internal.formatting creates a name clash. One other class already imports a NumberFormatter from that package, but it really wants the one in com.aspose.slides.internal.format, so I need to correct that import. Other users of IntegerFormatter probably need a look too. A test should set the text render mode, line cap and line join under a non-invariant default locale and check that the stream contains exactly "n Tr", "n J" and "n j".